The AR view fragment is harder to read and maintain than it needs to be. View lookups cast through a generic View. Locals carry meaningless names like data1 to data4 and i. There are empty "if" blocks that only print an empty string. Placeholder logging is spread over throwaway variables. The accuracy-bar colour hard-codes 180 even though the bar maximum is already defined elsewhere in the class. I want this cleaned up so the intent of each piece is clear, with no visible change: the same texts, the same accuracy bar behaviour and colours, and the same logging.

Today onCreateView looks up every view with findViewById<View>(...) and then casts the result with "as TextView", "as ProgressBar", "as BottomNavigationView", "as NoSwipeViewPager", "as ImageView", "as ImageButton" or "as SurfaceView". The typed generic form of findViewById returns the right type directly. Using it for each lookup removes the casts, and the assigned fields and locals keep the same types, so the following code, such as pbAccuracy!!.max or svCamera.setZOrderMediaOverlay, compiles unchanged.

There are two dead branches. In the checkLocationSettings success listener, an ActivityCompat.checkSelfPermission test for fine and coarse location only runs System.out.print(""). In the geocoder path, "if (bearing < 0)" does the same. Neither affects state, so I can drop both. One thing still needs a look: the permission check may have been there mainly to keep lint's missing-permission warning quiet around the location update request. If lint complains afterwards, I should handle that properly rather than bring back an empty branch. The "to the west" logic in the final block is a separate, real bearing < 0 check, and it stays.

The text-building code appears three times: in the geocoder branch, in the fallback branch, and in the final block that always runs last and overwrites the views. Each copy uses data1 to data4. I rename them to locationText, coordinatesText, bearingText and distanceText in all three places, so each assignment to tvDetectedLocationValue, tvLocationDataValue, tvBearingInfoValue and tvDistanceInfoValue reads for itself. The strings are built exactly as before. Merging the three copies into one helper is tempting, but the first two differ slightly: the geocoder branch uses locality and the fallback uses cityName. Reworking that overwrite order is a behaviour question, not a naming one, so I leave the structure alone.

For accuracy handling, onAccuracyChanged takes a parameter named i. I rename it to accuracy, which matches the SensorEventListener meaning, and update its uses for accelerometerAccuracy, magneticAccuracy, setLastAccuracy, smoothedTargetAccuracy and setupAccuracyBar. setupAccuracyBar's parameter is named min, which is misleading because it is the same accuracy value multiplied by 60. I rename it too and update its comment. The comment about the initial call with 25 aiming at 1500 stays accurate. In the bar thread, the hue is computed as smoothedAccuracy / 180F * 120F. I divide by MAX_SMOOTHED_ACCURACY instead, the constant already used for pbAccuracy.max and described in the comments as 180. Because the left side is already a Float, dividing by an integer constant still gives float division, so the hue is unchanged, including values above 180 that give hues past green.

The placeholder logging in the two catch blocks builds tag "a" and msg "abc" in locals and then calls Log.d. I inline them as Log.d("a", "abc"). The output is identical, and replacing these with meaningful messages is a separate decision. The intent variable in the camera-permission dialog goes from i to intent, which avoids confusion with the lambda's own parameters.

Nothing else should need to change, since every rename is local or a parameter name. Kotlin callers of setupAccuracyBar pass it positionally, as far as I can tell, but it is worth a quick search for named arguments. For verification, a test or manual check should confirm three things. First, for a fixed location and bearing, the four TextViews show the same strings as before, including the east/west choice for a negative bearing. Second, onAccuracyChanged with values 0 to 3 still drives the bar toward 0, 60, 120 and 180 with the same hue. Third, the views inflate without a ClassCastException.